The record list and scan editor still launch the record preview and scanner pages through class-name strings and hand-written extras. Those were placeholders from before the real activities existed. Now that the activities exist, callers and the index test should refer to them directly, so that a rename or a change to the extras is caught at compile time.

Today the scan tab item and the home scan list build their preview intent with `recordPreviewIntent`. It sets the class name "com.dradenor.doc_common.ui.preview.RecordPreviewActivity" and copies the extras that `createIntent` writes. The editor does the same thing for the scanner, using `DocExporter.SCANNER_PAGE` with the "scanId" and "SCAN_FROM_CAMERA" extras. Those extras are duplicated by hand, so they could drift away from what the activities actually read. `RecordPreviewActivity.createIntent` and `ScannerActivity.createImageIntent` are now available, so I drop the string helper and call the factories, with `fromCamera = false` for the editor. The unused `Intent` import goes too. I also remove the apparently unused `getBorderColor` and trim its doc comment.

The index test still compares the started component against a literal class name. I change it to `RecordPreviewActivity::class.java.name` so a rename of the activity breaks the test. The test keeps checking that "EXTRA_RECORD_ID" is "a", which confirms that the factory writes the extra the old helper wrote.